The name dialog on the Setting screen still saves the player's name through the old user-settings class, while the other settings dialogs and the application now use the shared data-access layer. The name should be saved and read back through that same layer.

Right now NameInputClickListener checks the text field, and when it passes it logs the name, calls UserSettings.saveName(activity, text) and then updates the screen through ScreenUpdater.updateName. The locale and language listeners are moving to PocketRogueDataAccess. The new SettingHandler reads the name back with PocketRogueDataAccess.getName(activity). If the name is still written through UserSettings, it probably ends up somewhere that handler never reads. So the fix is to call PocketRogueDataAccess.saveName with the same activity and text. I am not adding an adapter on top of UserSettings, since the other call sites are dropping it too.

The import changes to match. Validation and the error toast stay as they are. I still need to confirm that PocketRogueDataAccess.saveName takes a Context first and then a String. I also need to check whether anything else still imports UserSettings before that class can go. A test should save a name through the dialog and then check that PocketRogueDataAccess.getName returns the same name.